When the playlist changes while a track is paused, the elapsed-time display should blink to show that playback is paused. This should match how the player screen already treats pauses. The playlist receiver also needs to use the audio service's current method for reloading the playlist.

In the playlist manager receiver, a playlist change while playing hands the list to `audioService` and then calls `applyPlaylist()`. Elsewhere the service is now driven through `refresh()` and `setAutoPlay()`, so this receiver has to call `refresh()` as well, in both places where it pushes the playlist. In the paused branch the receiver calls `progressTimer.stopTimer()`. The audio service receiver now calls `startBlinking()` on pause and `stopBlinking()` when playback resumes or starts preparing. If this receiver keeps stopping the timer, a paused track after a playlist change would probably look different from an ordinary pause.

I keep the existing guards as they are: the null checks on `audioService` and `progressTimer`, `isPlayingPlaylist()`, and the `PlayerState.Paused` test. Only the call inside them changes. A test should cover two cases. Changing the playlist while paused should leave the time display blinking. Changing it while playing should reload the service's list without stopping playback. I still need to check that `refresh()` keeps the current track position the way the old call did.